A private helper in AnimationUtil is named as if it adds a fade-out, but it adds a fade-in to the outgoing animation set. The misleading name makes the slide animation harder to read and maintain. Its name should match its real effect.

The helper `addFadeOutAnimation` builds an `AlphaAnimation` from 0.0F to 1.0F with fill-after and appends it to `mOutAnimationSet`. That is a fade-in, not a fade-out, so anyone reading the caller (the method that pairs it with a `TranslateAnimation` from -1.0f relative to self) may assume the view disappears when it actually becomes visible. Flipping the alpha values instead would change on-screen behaviour, so I am renaming the helper to state what it really does and which set it touches. The name I want is `addFadeInToOutAnimationSet`. The Javadoc already says it appends to `mOutAnimationSet`, which must exist first, so that warning still holds.

Because the method is private, the only caller to update is the one inside this class. That caller keeps adding the alpha before the translate and keeps setting `HORIZONTAL_ANIMATION_DURATION`. Behaviour is unchanged, so there is nothing new to test beyond the build still compiling.